The sort-option row's highlight uses raw hex colour literals (0xffffff00 and 0), and it is hard to tell at a glance which colours are meant. Use the platform's named colours instead, so the code reads clearly and stays in line with other colour code, with no change in behaviour.

In SortDialogOpener.onClick, the row is painted with 0xffffff00, which is opaque yellow, and then reset to 0, which is fully transparent, before the sort dialog is created and shown. Those literals work, but a reader has to decode the ARGB value to know what they mean. android.graphics.Color already defines YELLOW and TRANSPARENT with exactly these values, so I can swap them in and add the one import without changing behaviour. I'm keeping the call order the same: the highlight is still cleared before show(), as the existing comment explains.

I could define a local constant or a colour resource instead, but the Color constants are the most direct choice and need no other files. A test would only need to confirm that the row ends up with a transparent background after the click and that the dialog still opens with the sort items.